The ChapterJsonAdapter serializer routes the start-position value and the following "Name" key through an outside helper, and its toString builds the label through an unclear call. The output should be written plainly, key by key, so the adapter reads like any Moshi adapter and is easier to check and maintain.

Right now toJson writes the "StartPositionTicks" key itself. It then hands the value, the adapter, the writer and the string "Name" to JsonWriteHelper.writeLongAndName, and that helper is relied on to write the "Name" key, so no writer.name("Name") call appears before nameAdapter writes the name. The key order depends on code outside this class. toString passes the label through a_2.f with a count of 29. I will write the long through startPositionTicksAdapter.toJson, call writer.name("Name") directly, and have toString return the literal "GeneratedJsonAdapter(Chapter)". I am keeping the usual Moshi shape of one name call per value. I am not extending the helper with more special cases.

The same pattern shows up in other adapters, such as EmbyCrewData, JellyfinSource and the M115 ones, so I will switch them the same way. Once nothing calls the helpers anymore, they and any unused imports probably need a look. A test should serialize a Chapter and check three things: the JSON has the keys in order StartPositionTicks, Name, MarkerType; the values round-trip; and toString returns the plain label.